After a user signs in from the settings screen, the app shell refreshes the profile but then does nothing with it. A brand-new account, or one that has no settings for the currently selected event, is left on the events list instead of being taken to profile set-up as it is from the profile screen. A refresh should also do nothing when no token is stored, for example when the log-in was cancelled. We need this behaviour and a test that covers it.

Today `MainViewModel.refresh` starts a coroutine, optionally shows the loading indicator, calls `profileRepository.retrieve()`, throws the result away, and hides the indicator. The `historyUrl` event is documented as the signal for the shell to open profile set-up, but nothing emits it. So a sign-in from the settings never reaches set-up. I'll make `refresh` return early when `AppConfig.isLoggedIn()` is false. Otherwise it reads the retrieved state through `dataOrNull()` and applies the same rule the profile screen uses. With a selected event, set-up is needed when `eventSettings?.id` is null. Without one, it is needed when the state is `ProfileState.ProfileUpdated`. When set-up is needed, it emits `historyUrl`. I'm reusing the existing event rather than adding a new one, since the shell probably already navigates on it. The loading flag is set directly on `isLoading` around the call, and only when asked for.

The test in the start-jobs suite should pin down both paths end to end. First, start the shell with no token, call `refresh(showLoadingIndicator = false)`, let it settle, and assert the destination is still `eventsListFragment`. Then log in against the test server's account endpoint with OkHttp, store the returned `api_token` JSON under "token" in `AppConfig.defaultPreferences`, refresh again, and expect `profileSetupFragment`. This depends on the fake server probably returning a new profile for that login, which I still need to check.